The history tests currently open the history screen only by building it straight from the data layer. They never reach it the way a user does, from the title-bar icon on the charts tab. We want history tests, including a new one for comparing two picked records, to enter history through that real path. They also need to lay the list out so its rows exist and can be tapped or read. Without this, a broken link from the charts tab to history would go unnoticed, and row-level interactions such as selecting records cannot be exercised.

The shared history test support can already start a backend, sign in an owner and insert measured records through the DaoManager session. It has no way to get from the app's UI to the history screen, though. I want a helper that does what the user does. It hosts a ServiceFragment in a bare FragmentActivity under Robolectric, commits it immediately, and clicks the right icon of the TitleBar. It then takes the intent that the click started from the host's shadow and builds NewHistoryActivity from that intent. This is better than constructing NewHistoryActivity with a hand-made intent, because any extras or flags the charts tab sets are then the real ones, and a regression in that wiring would fail the test.

Robolectric does not lay views out on its own. As a result, the RecyclerView has no child rows until something measures and lays it out. The helper that does this first idles the main looper so that pending adapter work runs. It then measures historyRv at exactly 1080 by 1920 and lays it out at that size. It must be callable again on its own, and not only inside the opening helper. After a mode change such as pressing the select button, the rows rebind, and the compare test has to lay out again before clicking children. For the same reason I keep a small accessor for the list.

One edge case matters. getChildAt indexes visible children, not adapter positions. That holds only while every row fits on screen, which is true for the few records these tests insert. A reader helper returns the weight text of a row, so tests can check ordering and unit formatting. The compare test should pin down several things. The charts tab reaches history, two taps select two rows, and compare opens the side-by-side screen with two items. Share then produces the two-record comparison with a weight change of -2.0, both in the table and in the CSV.